On the live view, if a user restores channels, then closes all panes and leaves the app, the previously restored channels start playing again on return. Panes the user has closed should stay closed when the app is brought back.

Today getChannels parses the stored "channelKey:index" string into restoreChannelMap, but it returns early on an empty or null string before clearing the map. Closing all panes probably saves an empty string, since nothing is playing. So on the next restore the map still holds slots from the earlier restore, and those channels come back. The fix is to clear restoreChannelMap unconditionally at the top of getChannels, before the empty check. That way an empty string means "restore nothing" rather than "keep whatever was there". I could instead clear the map where the panes are closed, but the parsing entry point is the one place that defines what the map holds. Clearing it there covers every caller. The existing comment also needs updating to match.

One edge case to watch is the null check. It comes after "".equals(allChannelNos), which is fine because equals tolerates null, and I leave it as it is. A test should play one channel, then pause, stop, restart and resume, and check that the channel is restored. It should then close all panes through the header button and cycle the app again. The grid should stay empty and the entrance channel's isPreviewPlaying should stay false.